When a caller unsubscribes from the card-history request in SBMeCardsHistoryService, the underlying background request keeps running and can still deliver results or errors to a gone consumer. Also, the failure log records a hardcoded "TOKEN_INVALID" code, even though the caller is told errorInvalid. Unsubscribing should cancel the work, and the logged code should match what the caller sees.

Right now the Observable.unsafeCreate block subscribes to doGetInBackground(mModel) on the io scheduler and throws away the Subscription that subscribe returns. Nothing ties that inner subscription to the outer subscriber. So unsubscribing from the returned Observable does not stop the request, and its onNext or onError callbacks still fire into the outer subscriber. The fix is to keep the inner Subscription and register it with subscriber.add. Then unsubscribing the outer subscriber also unsubscribes the inner chain. I could switch to Observable.create with a safe emitter, but the comment says every request ends in exactly one onNext or onError with no onCompleted. Rewriting the creation risks changing that contract, so attaching the subscription is the smallest change. doGetInBackground may return null, so the add has to be null-safe.

Separately, the branch with a non-empty errorResponse logs "TOKEN_INVALID" through saveFailLog but calls onError with this.errorInvalid. I'm changing the log to use this.errorInvalid as well, so logs and callers agree. I still need to check whether anything reads the old literal from the logs.

A test should unsubscribe early and verify that the inner request is unsubscribed and no callbacks reach the outer subscriber. It should also check that the logged code equals errorInvalid.